SioDevice loses data in two places. setNumFound ignores its argument and always stores zero. The copy made through clone/copy drops the last-connect compare and current-session times, service_type, iBoundState and sReaderInfo. Callers that set the found count or work on a copied device therefore see stale or default values, and sorting and state handling go wrong.

Right now setNumFound(int num) assigns numFound = 0 and never looks at num. Any caller that tries to record how many times a device was found wipes the counter instead. The fix is to store num. The copy routine sets numFound from the source through direct field access, so that path is already correct. The setter is the broken one.

The copy routine builds o field by field. It copies mLastConnectTime but skips mLastConnectTimeForCompare and mLastConnectTimeOnCurSession. It also skips service_type, iBoundState and sReaderInfo. A clone of a device therefore behaves differently from the original wherever those fields are read, probably including compareTo, which the field name mLastConnectTimeForCompare hints at. I will add the missing assignments next to their related fields and keep the existing explicit-assignment style rather than switching to super.clone().

sReaderInfo is probably a String, and a reference copy is fine for an immutable type. Its actual type still needs a check. Tests should show that setNumFound(n) stores n, and that a copy matches the original on all five fields.